The Robolectric test suites each carry their own small helpers for checking which screen an activity opened and for reaching the latest popup or dialog. StoreTestCase has some, CentreTestCase has a string-returning variant, and many tests inline the shadowOf/getNextStartedActivity/class-name comparison. ShowWallTest in the community tests clicks dialog views through its own pattern and compares intents by hand. These checks should be shared and consistent across store, user-centre, community and page tests, so each test reads the same way and fails with a clear message when no screen was opened.

Right now ShowWallTest clicks dialog buttons with clickIn(dialog(), id). At the end it pulls the next started intent through shadowOf(home) and compares the component's class name to FillUserHeadActivity. StoreTestCase already has the better forms. Its opened(from, type) asserts an intent exists and returns it, and it also has popup(), dialog() and inDialog(id), which clicks and then idles. But those live only in the store package. CentreTestCase has its own opened(screen) that returns a class name or null, and that forces callers into assertEquals.

I want a single set, so I'm moving opened, popup, dialog and inDialog out of StoreTestCase into the common AppTestCase. That way community, user-centre and page tests inherit them. I prefer this over adding parallel copies to CommunityCase and CentreTestCase, because the copies would drift apart. It also lets gate return opened(screen, target) directly. CentreTestCase's name-returning opened can go, since the new typed one replaces it. Every caller, such as HomeTabTest and PeopleAndShowsTest, switches to the typed form, which still hands back the intent when extras need checking. In ShowWallTest, the dialog clicks become inDialog(id), and the final check becomes opened(home, FillUserHeadActivity.class). The Intent import then goes unused.

One detail to watch is that popup() already asserts the popup is showing. gate's own isShowing check is therefore redundant, and I can drop it from the assertion. inDialog idles after the click where clickIn may not have. Whether ShowWallTest still behaves the same depends on that, so the tests should still run to prove the filter flow and the no-profile redirect to FillUserHeadActivity.